When the splash screen is recreated (for example on rotation or after the process is restored) while the update or redirect prompt is open, the prompt comes back without its data and listener. Its buttons then do nothing, or it crashes. After a recreation, exactly the config's prompts should show again, and they should work.

Today the update and redirect dialogs get their model and listener only through the caller's constructor. When the activity is recreated, the fragment manager restores those DialogFragments on its own, and the fields are null. The restored prompts sit on screen and cannot act. Meanwhile SplashActivity's onCreate probably shows fresh prompts from the fetched config, so the user could see duplicates. I could try to keep the model in arguments and reattach the listener. But onCreate already rebuilds the prompts from config, so the simpler choice is to let a restored instance notice listener == null in onCreate and close at once. It calls setShowsDialog(false) so no empty dialog gets built, then dismiss(). I apply the same guard to UnlockTordaraDialog and PreviewDialog, which also need public no-arg constructors.

The splash test sets both update_config and redirect_config, builds the activity, recreates it, and lets the looper settle. It checks that exactly two DialogFragments remain, and that a positive click on the redirect prompt launches an intent with the configured URL. That shows the surviving prompts are live, not stale restored copies.